The PreviewTest setup calls a file-writing helper that lives on AttachmentTest. This makes one test class depend on another for a general fixture. The helper, which creates a file on the device, should be available to every test that needs it. No test should have to reach into a sibling class to get it.

Right now AttachmentTest declares a static write(File dir, String name, String content). It creates the directory, writes the string's bytes through a FileOutputStream and returns the File. PreviewTest borrows it as AttachmentTest.write to drop file1.png into the app's files dir. Nothing about the helper is specific to attachments. It just simulates a file that the user or another app has left on the device. Both classes extend AppTest, so the base class is the natural home. I could also make a separate utility class, but AppTest already holds the shared tap, swipe and dialog helpers, and subclasses can call write unqualified there.

I'll move the method unchanged into AppTest and give it a short comment. I'll add the File and FileOutputStream imports to AppTest. Then I drop the now-unused FileOutputStream import from AttachmentTest, which still needs File for other code. PreviewTest then calls plain write. AttachmentTest's own write calls probably resolve to the inherited method without edits, but I should check. This is a pure refactor, so the existing tests passing is the check.